The deeplink handlers still extend the old DeepLinkHandler base class from the handler package. They override canHandle and buildIntent. That base has moved to the linkhandler package and its two methods are now named matchesHost and createIntent. Until JoinForumHandler follows, it no longer compiles, and joinForum links stop routing. The behaviour for that host should stay exactly as it is.

Today JoinForumHandler imports handler.DeepLinkHandler. It answers canHandle with true only when the host is exactly "joinForum". In buildIntent it parses the url into a Uri and reads a uid. With no uid nothing opens. Otherwise the uid goes on as a string and JoinBoardActivity is launched directly. The base class is being renamed across the app, and every sibling handler (SideHandler, RegisterHandler, TagFeedHandler and the rest) moves the same way. So this one has to match: a new import, canHandle renamed to matchesHost, buildIntent renamed to createIntent.

Keeping a shim on the old names is possible, but it would leave two vocabularies in the handlers. Doing the same mechanical rename everywhere is clearer. The method bodies stay untouched, including the missing-uid path and the direct launch. A test should check that matchesHost accepts "joinForum" and rejects other hosts. It should also check that createIntent opens nothing without a uid and, with one, starts JoinBoardActivity with the uid as a string. I still need to check that the router that calls these methods uses the new names.